In the mobile video status manager, two private helpers have names that mislead. The guard that returns true when AVD is unavailable, so player and activity events should be dropped, is named as if true meant "go ahead". Every caller has to negate it, and each `!` reads as the opposite of what happens. The request-parameter builder is named as if it returned a string, but it returns a request-params object. Both should be renamed so that the name says what the method does. Behaviour must stay exactly the same. This matters because the next person to edit these handlers could easily flip a condition by mistake.

Right now every lifecycle and player callback in this class (OnVideoPause, OnVideoResume, OnVideoResize, OnVideoComplate, onVideoError, OnActivityResume, OnActivityExit, OnActivityPause) starts with `if (!canBeContinue())` before it touches avdManager. The helper returns `disableAvd || playerStatusDelegate == null || avdManager == null`, and its comment already says it is true when AVD is unavailable. So the logic is right, but the name says the reverse. A reader sees `!canBeContinue()` as "if we can't continue, call avdManager", and that would be a null-pointer bug if the name were true. The fix is only a name. I'll call it isAvdUnavailable, so that `!isAvdUnavailable()` reads as "if AVD is available".

I looked at another option: rename it to something like isAvdAvailable, invert the body, and drop the `!` at every call site. That also reads well. But it means rewriting the boolean expression with De Morgan and touching eight conditions, and each one is a chance to slip. Keeping the body and the existing "true when unavailable" comment unchanged and renaming only the identifier leaves the semantics byte-for-byte the same. This is a pure naming cleanup, so that matters most.

The second misleading name is getReqParaString. It builds and returns a SimpleAdReqParams, not a string. Renaming it to getReqParams and updating its one caller in the overlay path, `requestOverlayAd(...)`, keeps it consistent. The side effect stays as it is and stays documented: it writes `clientInfo.appType = LetvAppsType.LETV_VIDEO` on the shared clientInfo. Both methods are private, so nothing outside this class can depend on the old names. I should still grep in case reflection or a stray reference exists, but I don't expect any.

This goes along with a small naming pass in nearby classes. That pass renames names such as `policyList` to `policy` in AdRequestCache.cache, `clientParams2` to `httpParams` in the HTTP client factory, and `tigerProcessEventTracking` to `shouldSendEventTracking`. It gives the AVD listener callbacks meaningful parameter names and drops now-redundant `(String)` casts. None of it changes behaviour. I just need to make sure every reference in each file is updated so it still compiles.

For tests, the thing to pin down is that the guard still drops events when disableAvd is set, when playerStatusDelegate is null, or when avdManager is null (before adLoaded). It must still forward to avdManager when all three allow it. A test that fires OnVideoPause or OnActivityExit on a fresh instance with avdManager null, and expects no exception, would catch an accidental inversion.